TcpComm's connection and send paths return bare numeric codes such as 208, 202, 209, 210, 211 and 204, even though the class already implements the shared RC interface. A reader cannot tell what 209 means without looking it up, and if a code's value ever changes in RC, these literals would silently drift. The TCP transport should report the same named return codes that the rest of the session layer uses, with the numeric values callers see staying unchanged.

TcpComm's open path sets rc to literal integers. It uses 208 when the high-level address is null or the socket cannot be created, and also for an UnknownHostException. It uses 202 for an IllegalArgumentException, 209 for a ConnectException and 210 for any other IOException. The send path returns 211 when there is no socket and 204 when stream recovery fails. The class already implements RC, so these values almost certainly exist there under names. The SSL transport, which is being reworked alongside, uses RC_INVALID_ADDRESS, RC_INVALID_PARAMS, RC_INVALID_PORT, RC_IO_ERROR_OCCURED and RC_NOT_CONNECTED for exactly the same situations. That tells me the mapping for everything except 204.

For 204 I plan to use RC_TCPIP_FAILURE. I should confirm in RC that its value is 204, and likewise that each of the other constants holds the number it replaces. The goal is pure readability: any value shift would change behaviour for callers that compare codes.

Because TcpComm implements RC, the unqualified names resolve directly. SSLComm does not implement the interface, so there the constants are qualified with RC. I will not make TcpComm qualify them too. The existing `rc != 0` checks stay as they are, since zero means success and has no reason to be named.

A test should drive each failure branch, such as a null address, an unreachable port and a missing socket on send. It should assert that the returned values equal both the RC constants and the original numbers.